The shared base DAO can't back real Room DAOs. It has no conflict handling, and it forces timer-only methods onto every DAO built on it. It should become a generic insert contract that the timer, study group and ranking DAOs can all extend, where a row clashing on its key is replaced.

Today BaseDao<T> declares insert, insertAll, insertTimer and updateTimer, and none of them carries a Room annotation. The last two take TimerEntity whatever T is, so a study group or ranking DAO extending it would inherit timer writes it has no business with. Room's processor would also reject abstract methods with no annotation. I'll drop the timer-specific methods and mark insert and insertAll as @Insert with OnConflictStrategy.REPLACE. A re-insert of an existing key then overwrites the row instead of failing.

The timer update moves to TimerDao as an @Update, alongside a new @Delete deleteTimer. The repository's upload paths then delete the sent rows rather than calling insertTimer on them. Every other DAO on BaseDao still needs a look for leftover uses of insertTimer. A test should pin down that inserting a timer with the same start replaces the existing row, and that insertAll behaves the same with duplicates.